The channel profile lambda classes are typed against unclear function interfaces from the `pr` package (`a_2`, `p_2` and the rest) instead of the standard Kotlin function types. That makes the code hard to read and keeps it from working directly with callers that pass ordinary Kotlin lambdas. They should use the standard function types throughout, with no change in behaviour.

`ChannelProfileStateLambda` currently implements `pr.a_2` and stores its handler as `p_2`. From the class comment, `invoke()` forwards to onSubscribeStateClick for kind 0 and to subscribeButton otherwise. Both calls pass the handler, state, subscription info and user in that order. The handler therefore takes four arguments, and the class itself is called with none. That matches `Function4` for the handler and `Function0` for the class.

I switch the import, the implemented interface, the field type and the constructor parameter to the `kotlin.jvm.functions` types. `kind`, `state`, `subscribeInfo`, `user` and the argument order stay as they are. The same mapping (`a_2`→`Function0`, `k_2`→`Function1`, `n_2`→`Function2`, `o_2`→`Function3`, `p_2`→`Function4`) has to be applied consistently in the sibling lambdas, including `ChannelProfileSectionLambda`, which constructs this class. Any mismatch would show up as a compile error or a runtime cast failure.

For the class body I still need to check that it only calls `invoke` through the handler and relies on nothing specific to `p_2`. A test should build the lambda with kinds 0 and 1 and assert that the right target receives the handler, state, info and user unchanged.